The bitmap manager keeps its leases and pending loads in an opaque multimap type from an unclearly named package. Its methods are cryptic single letters, which makes the lookup logic hard to read and maintain. The wanted outcome is a well-known, documented set-valued multimap with readable operations, while keeping behaviour unchanged.

In DataSharedFileBitmapManager, `entries` holds SharedBitmapLease values keyed by Long, and `pending` holds SharedFileBitmapDeferredHolder values keyed by Long. Both are built from `f_2`. The other call sites being migrated use it as a set-valued multimap. `g` maps to removeMapping, `b` to containsMapping, and `e` to keySet. Apache Commons Collections' HashSetValuedHashMap provides those semantics under readable names. I'm using that class rather than writing a custom map-of-sets, and applying it the same way in the upload registry, the request filter and the bitmap pool, so every user moves together.

Here the change is the import and the two constructors. Every method call on `entries` and `pending` elsewhere in this file probably still uses the old letter names and needs a look. Each should be renamed to its Commons equivalent with identical meaning. One thing to check is that set semantics are kept, so a duplicate lease for the same key doesn't become two entries. Another is that get on a missing key returns an empty collection and not null. A test should pin down the acquire order: a live cached lease first, then a pending load that fits, then a new load. It should also cover release removing exactly one mapping.